The share helper decides whether WeChat, Weibo or QQ is installed through its own separate install-check helper, not the project's shared system utility. It also fills the web link card through two single-letter calls whose meaning is unclear from the code. Both make the sharing code harder to read and maintain, and they risk breaking when the install-check helper or the share SDK's method names change. The helper should use the common package check and set the card's title and description through readable, named calls. Every share option and missing-app toast should behave exactly as before.

Each public share method in ShareHelper follows the same pattern. It checks whether the target app's package, taken from SharePlatform, is installed. If it is, it builds the media and calls share() on the reused shareAction. If it is not, it shows an error toast such as "您还没有安装微信" or "您还没有安装微博". Right now the check goes through AppInstallUtils.isInstalled. The four web-link methods (shareWeixin, shareWeixinCircle, shareWeibo, shareQq) then build a UMWeb from targetUrl and call webMedia.b(description), setThumb(media) and webMedia.a(title). The four image methods build a UMImage from imageFile with QUALITY compression and do not touch UMWeb.

There are two problems. The first is the install check: the project has a general SystemUtils, and keeping a second helper just for this class splits one concern across two places. I want ShareHelper to use SystemUtils.isPackageInstalled, so there is a single place that answers "is this package present". The second problem is that b and a are unclear names. A reader cannot tell which one sets the title and which sets the description without checking elsewhere. UMWeb has setTitle and setDescription, which make the intent plain. I am choosing those named setters over keeping the single-letter calls, because the named methods are what the SDK exposes for this purpose. From how the arguments line up, b probably maps to the description and a to the title, so I will map them that way and keep the order in which title, description and thumb are set.

I am not touching the flow itself. The reused shareAction still gets setPlatform, setCallback and withMedia on every call before share(), so a platform set by one call does not leak into the next. The platform constants stay as they are: WEIXIN, WEIXIN_CIRCLE, SINA and QQ. WeChat Moments still checks the WX package, since it goes through the WeChat app. The toast text and the toast_error image stay the same. The image methods only need the new install-check call.

Edge cases mostly depend on SystemUtils.isPackageInstalled having the same semantics as the old helper. It should take a Context and a package name and return false rather than throw when the package is missing. I still need to confirm that before relying on it. I also need to check how it handles a null or empty package name, in case a SharePlatform entry has none. Any difference there would show up as a crash or a wrong toast, not as a compile error. On newer Android versions, package visibility rules can affect any package lookup. That is not new here, but it is worth checking that the manifest already declares the queries the old helper relied on.

Other parts of the project probably need attention as well. The import changes to SystemUtils, and SystemUtils must contain isPackageInstalled, or gain it if it does not yet have it. Other callers of AppInstallUtils should probably move to the same method, and if none remain, the old helper can go. I also need to confirm that the Umeng SDK version in use really exposes setTitle and setDescription on UMWeb.

A test should establish three things. When the package check returns false for each platform, no share() is issued and the matching toast appears. When it returns true, the UMWeb passed to withMedia has the title and description the helper was given, not swapped. The image paths still pass a UMImage with QUALITY compression to the right platform.